The S3 download manager can only connect to real AWS in the configured region. That means it cannot be exercised against a local S3-compatible server in tests or development. It should be possible to point it at another S3 endpoint, the same way the upload manager can be.

Today S3DownloadManager builds its client with AmazonS3ClientBuilder.standard(), static credentials, withRegion(myRegion), and its clientConfiguration. The region call pins the client to AWS, so a local S3 server can't be reached. The upload manager builds its clients the same way, and I'm routing those through a shared helper, S3ClientSettings.apply. It reads the s3.endpoint system property. When the property is set, the helper uses that endpoint with path-style access. Otherwise it falls back to withRegion. Reusing that helper here keeps both managers consistent. I'd rather not add endpoint handling inline or put a new parameter on configureWithSubFolder.

The helper takes the builder plus the region and returns a builder. The existing withClientConfiguration call, including the zero socket timeout, still chains after it unchanged. A blank property should mean AWS. A test should run against a local server. It should set the property, then check listTopLevelFolders and listSubFolders, reach a Completed transfer state, and match the downloaded file bytes. It should also clear the property afterwards.